Robolectric tests that drive MainActivity against the shared MockWebServer backend interfere with each other. Activities launched by one test are never torn down, and the server is never shut down. A response that arrives late can therefore land in an activity while a later test is running, which makes failures flaky and hard to trace. Each test should clean up everything it launched before the next test begins.

Right now TestBackend is only a Dispatcher. Each test class except QuizTest holds it as a plain private field. The launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), returns the activity and throws the controller away. As a result, nothing ever pauses, stops or destroys those activities, and nothing shuts the MockWebServer down. Callbacks from a previous test's activity can still fire on the main looper after that test is over.

I'm making TestBackend a JUnit TestRule so that every test class gets cleanup through @get:Rule with no per-test boilerplate. The backend keeps a CopyOnWriteArrayList of the ActivityControllers that launch creates. In a finally block after the statement runs, it calls pause().stop().destroy() on each controller and then shuts the server down. Each of those calls goes through runCatching, so a teardown error doesn't hide the real test failure, and one controller failing doesn't stop the others from being torn down. A per-class @After would also work, but it would have to be copied into every test class.

Every test class needs to switch its field to @get:Rule val. QuizTest currently creates its backend inside the test, so that one moves to the rule too. SignInTest builds a second activity directly, so it should go through launch so the rule tracks that activity. With activities destroyed on time, assertions that depend on async loading may need an explicit wait. The InvoiceTest check for the order text is probably one example. A useful test would show that a late response no longer leaks into the test that runs next.